On real parsed Go files, the operator and index/slice inspections misjudge operands whose types come from the file's own declarations. Valid code like `a.legs += n` on an int field, sending on a chan parameter, slicing an array variable, or indexing a map should pass. A send on an int or a slice of a map should still be reported. False alarms, and missed ones, make these inspections untrustworthy in everyday code.

The existing tests in this class run inspections like GoDuplicateInspection over a parsed file. Nothing yet exercises the type-driven inspections, GoBinaryAndUnaryExpressionTypesCompatibilityInspection and GoInvalidIndexOrSliceExpressionInspection, on operands typed only from declarations. Those operands include a field reached through a pointer receiver, a chan parameter, an array or map bound with :=, and a slice taken from an array. The checks probably depend on recognising pointer, slice or chan types. The light types built for inference, such as LightPointerType and LightSliceType, implemented only the bare GoType interface, so an instanceof-style check on the underlying type fails. That needs a look, and the fix is to have them implement the matching PSI interfaces. Var definitions also have to take their type from a range clause or from their place in a multi-result call, and getResultType must count parenthesised results. Those belong to the same work and get their own tests elsewhere.

The test should first assert that Launcher.load() reports no failures. It then writes one file that mixes valid and invalid cases and compares each inspection's problem list exactly. The send check should give only "n <- 2". The slice check should give only `m` in `m[1:]`, and `m["a"]` and `arr[1:2]` must stay clean. Pinning the full lists catches both false positives and misses. It also shows that a slice and an index are told apart.